SyncDataSourceImpl has misleading and redundant local names that make the sync code harder to read. The ledger lookup by asset code stores its result in a variable named for equipments. The QR code lookup stores its single result in a variable named for ledgers. One lookup result is declared var although it is never reassigned. In the size calculation, each table's JSON string is held in a throwaway variable with an unclear name. I want these cleaned up so each name matches what it holds, with no change in behaviour, as part of a wider readability pass over the data sources.

In listLocalLedgersByAssetNumberAndHospitalId, the result of ledgerDao.loadLedgersByAssetNumber lands in localEquipments, though it is a list of ledgers. It is then passed to onLocalLedgersLoaded. In getLocalQrCodeByQrCodeAndHospitalID, the single QR code from qrCodeDao.loadQrCodeAndHospitalId is called localLedgers. Both names probably came from copying neighbouring methods. Anyone reading the null and empty checks has to work out again what the value really is. I rename them to localLedgers and localQrCode so the name matches the DAO call and the callback it feeds.

In relationLocalLedgerToEquipment, localEquipment is declared var. I should confirm that nothing in the rest of that runnable reassigns it. If nothing does, it becomes val, which matches how localLedger is already declared next to it. If something later does reassign it, the var stays.

The size calculation serializes up to four collections, codes, ledgerCalculateSizeDTOs, departDTOs and remoteEquipmentsDTO. Each one goes into a temporary (datac, datal, databd, dataequ) that is used once, to call toByteArray. I fold each into a single expression assigned straight to codeByte, ledgerByte, departByte or equByte. I keep the guards exactly as they are. codes and equipments are still checked for null and emptiness, and the other two only for emptiness. A skipped table still leaves its byte array null, as the existing comment describes.

One point needs care. The equipment guard checks equipments but serializes remoteEquipmentsDTO. That mismatch is already there, and I leave it untouched because this pass changes names, not logic. I also considered building a small helper for the repeated serialize-to-bytes step. Four one-line expressions read clearly enough, though, and a helper would add a name for little gain.

The same kind of tidying is happening in the sibling data sources and repositories. These are clarifying renames, var to val, and inlined temporaries. So nothing outside this class has to change for these edits: every renamed identifier is a local, and no signature moves. A test should pin down that behaviour is unchanged. The ledger lookup still calls onDataNotAvailable for a null or empty list and otherwise passes the list through. The QR lookup still reports a missing code as not available. The computed total size for given inputs still equals the UTF-8 byte lengths of the JSON for the non-empty tables, with skipped tables adding nothing.